Connecting to a paired friend's device opens Bluetooth RFCOMM sockets that are never closed. This holds on the primary path and on the reflective fallback path alike. Repeated attempts leak sockets and can keep links busy. Every socket opened for the connection probe should be released once it has done its job.

Right now, in FragmentFriends, tmp comes from createInsecureRfcommSocketToServiceRecord, using the device's first UUID. We call connect() on it and then go straight on to recoverNameDevice(), so nothing ever closes it. If that throws, the catch block calls createRfcommSocket on channel 1 through reflection and assigns the result to tmp. That overwrites the first socket without closing it, and the new socket is also left open once it connects. Each attempt can therefore leave up to two sockets open.

My plan is to close tmp right after each successful connect() and to close the first socket before the reflective call. The fallback still needs tmp.getRemoteDevice(), and that should probably keep working after close, but it needs a check. If tmp is null when we reach the catch, or if close() itself throws, the existing catch of e1 swallows it and the fallback is skipped. A test should check that repeated connect attempts leave no open sockets.